The same "read a named Property's DefaultValue off a metadata object" loop is copied in several classes: the DBMS names yes/no options, the server host/port lookup, and the external file table options. The copies differ slightly and must all be fixed separately. I want one shared way to read a property value, so that these readers behave the same and future fixes land in a single place.

Right now `DBMSNamesPropertyHandler.getYesNo`, `ServerSupport.getProperty` and the constructor logic in `EFIDataModel` each walk `getProperties()`. Each casts to `Property`, matches `getPropertyName()` ignoring case and trims the DefaultValue (null becomes ""), and the first two wrap `MdException` in `CodegenException`. `OptionsPropertyHandler` already handles object options, so I'll add a public static `getPropertyValue(Root, String)` there. It returns the trimmed value, or "" when there is none. The three callers then use it, and the private `ServerSupport.getProperty` and the now-unused imports go away. For `getYesNo`, a missing property yields "", which still maps to "N", so the yes/no mapping stays the same.

`EFIDataModel` needs the most care. The old loop skipped empty values and let a later duplicate win. The helper returns the first match, so each field should keep its prior value when the result is empty. `m_fixed` is now always assigned, which becomes false when FileType is absent. I should check that this matches its initial value. `MdException` from `getProperties` now arrives as `CodegenException`, not through the existing catch. Tests should cover Y/Yes/true/1 in any case and padding, a missing property giving "N", Host/Port lookup, and the EFI defaults staying in place when properties are absent.